The snap list presenter still carries a private helper that compares two snaps' capture times, and nothing in the class appears to call it any more. It is dead weight that makes the presenter harder to read and maintain, so it should go, with no change in behaviour.

The private isAfter(SnapBean, SnapBean) helper builds a new SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" on each call. It parses both snaps' getSnapTime() values and returns true only when the first is strictly later. On a ParseException it prints to System.out and returns false. It is private, so only this class could call it. My reading is that the current ordering and grouping logic no longer uses it, but I should search the class for any remaining call before I delete it. Deleting it is simpler than rewriting its ad hoc parsing and stdout logging for a method nobody uses.

Once it is gone, the imports for SimpleDateFormat, Date and ParseException may be unused. That depends on whether datePart or other code still needs them, so I need to check before pruning imports. A successful compile proves there was no caller. Behaviour should not change, so the existing presenter tests are enough and no new test is needed.